The main grid of the app has no way into the Ramadan and fasting features or into the audio azkar. Those screens exist, but a user on the home screen has no tile to reach them, so in practice they are hidden. Two tiles should be added at the end of the grid. One, "رمضان والصيام", opens the Ramadan screen, which covers the imsak alert, fasting on Mondays and Thursdays, fatwas, duas and Ramadan songs. The other, "الأذكار مسموعة", opens the audio azkar list, with morning and evening azkar and ruqyah to listen to and download.

MainActivity builds its grid from four parallel structures: the titles array, the descriptions array, the images array of drawable ids, and an array of Intents built in onCreate. The adapter probably pairs them by index, so a tile's title, description, icon and destination all depend on position. At present the last entry in every array is the prayer times and adhan tile, which opens AdanActivity. There is no entry that leads to RamadanActivity in the fasting_ramadan package or to AzkarMusicActivity in the azkar package. That is why neither screen can be reached from the home grid.

The fix is to append one matching entry to each of the four arrays, in the same order, and to import both activity classes. I am appending rather than inserting in the middle because that keeps every existing tile at its current index. Anything keyed on position, tests for example, keeps working. The main thing that can go wrong is the arrays falling out of step. If one array is longer than another, the adapter will either crash or show a tile with the wrong icon or the wrong destination. So I will add the entry at the same point in all four. For icons I will use R.drawable.ramadan and R.drawable.musicimage. I still need to confirm that both drawables exist in res. I also need to confirm that both activities are declared in the manifest.

The tests reach each screen through its tile by title, via a MainScreen helper. The tile titles must therefore match those strings exactly, including the Arabic spelling. The azkar test should check that tapping the tile opens AzkarMusicActivity with three items. Tapping play should start musicplayramadanactivity, with "ramadanorazkar" set to 1 and "savedMusic" set to the row index. Download should enqueue one request to Downloads, named file_azkar_music_N.mp3, and later hide the download icon. The Ramadan screen tests likewise start from the "رمضان والصيام" tile.